The generated CIM wrapper classes cast the result of List.toArray to an array type, as in (CIMArgument[])in.toArray(new CIMArgument[0]) or (CIMProperty[])m_list.toArray(new CIMProperty[0]). The lists are already generic, so the typed toArray overload returns the right array type and the casts are redundant. They add noise, trip static-analysis and IDE "unnecessary cast" warnings, and make the repeated invoke and create code harder to read. The goal is to drop these redundant casts everywhere they appear, with no change in behavior.

In this class, the BroadcastReset and RequestStateChange wrappers build the in and out lists as java.util.List<CIMArgument>. They turn each list into an array with toArray(new CIMArgument[0]) and then cast the result to CIMArgument[]. The builder's create() does the same with m_list and CIMProperty[]. Because the typed toArray(T[]) overload already returns T[], each cast is a no-op that exists only for the compiler, and it draws warnings. I'm relying on m_list being declared with a CIMProperty type argument. That is probably the case, but I still need to check its declaration. If it turns out to be a raw List, removing the cast would stop the code compiling, not merely silence a warning.

I could suppress the warnings with an annotation instead. That leaves the clutter in place, though, and hides any real unchecked issue elsewhere in the same method. Removing the cast is the honest fix. I'm keeping the zero-length array argument rather than presizing the array, because behavior and allocation stay essentially the same and that is outside this cleanup. The outArgs reference, the string-based Integer.parseInt of the return value, and the lack of clearing in create() all stay exactly as they are. The existing comments describing them remain accurate.

The same pattern appears in many sibling wrappers: CIM_FileSystem, CIM_PortResource, CIM_SWRIOStatistics, CIM_QueryCapabilities, CIM_JobProcessingStatistics, CIM_RedundancySetCapabilities, CIM_StorageLibraryCapabilities and others. I should sweep all of them in one pass, and in each case confirm that the list is generically typed. No test can observe a removed cast. What matters is that the project compiles cleanly with the casts gone, and that any existing invoke and create tests still pass unchanged.